The product card views in the category UI still depend on scattered helper modules: a per-module resource class, a separate list utility for picking the first image, and a view-utility package for display conversion. These are being consolidated, so the cards should resolve layouts and IDs through the app's own R class and use the shared display helpers. Separately, code outside a card (tests, other views) needs to reach the inflated card layout, but it is private today and its name clashes with the usual meaning of "rootView". The card should expose its inflated content view under a clearer name.

Right now SmallListProductCardComponentView inflates product_card_component_list_px into itself and keeps the result in a private field called rootView. That name shadows the familiar rootView meaning of View and is not reachable from outside. The sold-out cover, sold-out text, coming-soon label and nearby-stocks text are all found through that field. The image bind calls ListUtils.first(picList) even though it has already checked picList.isNotEmpty(). Resources come from app.resources8.R and DisplayUtils from viewutil, and both of those are the modules being retired.

I'm renaming the field to contentView and dropping the private modifier, so callers can inspect the inflated layout. I'm not adding a getter or lazy wrapper because the value is fixed at construction. I'm swapping ListUtils.first for Kotlin's picList.first(). That is safe here because the surrounding isNotEmpty check guarantees it won't throw. The R import moves to com.torlanix.R and DisplayUtils to display.DisplayUtils. TextViewHelper stays in viewutil. Property initializer order matters: contentView must still be declared before the findViewById fields, or those lookups would hit an uninitialized property. I keep that order as it is. The resource names product_card_component_list_px, product_card_soldout_cover and so on have to exist under com.torlanix.R, and that still needs a check.

ListProductCardComponentView gets the same rename and resource migration, and HotSaleRankingProductCardView gets the same rename with its layout moved to R.layout while its IDs still come from ViewIds, so the card family stays consistent. The comments that still say "rootView" could be updated. A test should construct the small list card, assert that contentView is non-null and contains product_card_soldout_cover and product_card_nearby_stocks, and bind a product with several pictures to confirm the first one is loaded. It should also check that an empty list loads nothing.